When Create with AI is opened from the food database screen, from either the header or the footer entry, the sheet should be told whether the screen is in a pending add-food flow, such as adding to a recipe. Both entry points must take this from the same fragment state, so the sheet's add-to-recipe behaviour matches how the screen was opened.

Both createWithAI branches in DatabaseFragmentCallbacks (the header one and case 16, the footer) do the same thing, except that the header one also sets databaseViewModel.createWithAIQuery. Each reads the search field text, builds a CreateWithAIBottomSheet and puts an "ADD_FOOD_TO_RECIPE" boolean into its arguments. Today that boolean comes from databaseFragment.isAddingFoodToRecipe(). Related code is being aligned with the fragment's current members: a field now read as isFromLogiTems, and updateSearchText imported as an extension. So this helper probably no longer matches what DatabaseFragment exposes. The fragment's hasPendingRequest property looks like the state that actually records whether the screen was opened to return a food to a caller.

I'll switch both branches to hasPendingRequest and keep everything else as it is: the source strings, the query argument and the way the sheet is shown. I'm not adding a new helper on the fragment, because two call sites reading one existing property is simpler. I still need to check that hasPendingRequest is true in the add-to-recipe flow and false in plain logging. A test should open the sheet from both the header and the footer, in each mode, and assert the ADD_FOOD_TO_RECIPE argument.